PresenterScope's coroutine types and calls go by unclear short names such as a0, n0.a() and d(). That makes it hard to tell it is a main-thread coroutine scope tied to its owner's job. It should use the readable kotlinx.coroutines API, matching the other scopes being cleaned up.

Today PresenterScope implements a0, overrides d() to return a stored context, and builds that context once in the constructor from n0.a() plus owner.this$0.getJob(). The class doc already says this is n0.a() plus the owner's job. The sibling RecentCoroutineScope shows the same shape being turned into CoroutineScope, Dispatchers.getMain() and getCoroutineContext(). So I read a0 as CoroutineScope, n0.a() as Dispatchers.getMain() and d() as getCoroutineContext(), and I swap them across.

I keep behaviour identical. The context stays fixed at construction, and it is still the main dispatcher plus the owner's job. I also leave owner.this$0 alone, even though the name is unclear, since renaming it probably touches TransitionOwner and is a separate step. The doc comment gets updated so it names the real dispatcher. Callers that call d() on a PresenterScope, or treat it as a0, still need a look so they use the new override. A test should check that getCoroutineContext() returns the same instance on each call, and that the job it holds is the owner's job.